Several Robolectric test classes each declare their own private copies of the same dialog helpers: one fetches the latest dialog, another clicks a view inside a dialog. Others call ShadowDialog.getLatestDialog() directly. This duplication should be consolidated so every test reaches dialogs the same way.

Today MeTest and LoginTest each carry identical private static helpers. dialog() returns ShadowDialog.getLatestDialog(). click(Dialog, int) finds the view by id, performs a click and idles the main looper. ApplyTest, JobListTest and LocationCityTest call ShadowDialog.getLatestDialog() inline instead. All of these extend the shared AppTest base, which already has a click helper for views that idles the main looper after clicking. So the natural home for the dialog helpers is AppTest, as protected static methods.

I keep the looper idle in the dialog click so behaviour matches the existing private copies. Once the helpers live in the base, the private copies in MeTest and LoginTest go away, along with their now-unused Dialog and ShadowDialog imports. The inline calls in the other tests switch to dialog(). Dialog stays imported where a test still declares Dialog variables. The click overload on Dialog sits beside the existing view click helper, so I should confirm that overload resolution still picks the right method at each call site. The existing tests should still pass unchanged in behaviour.